The favorite groups navigator keeps its controller as an opaque k_2 type and goes through the static NavController.navigate$default helper with filler arguments. It should hold the NavHostController it is given and make plain navigate calls. Readers should not have to decode what null, null, 6, null means.

Right now FavoriteGroupsNavigator takes a NavHostController in its constructor but stores it in a field typed k_2, which is unclear and needs its own import. Both branches of the groupId check then call NavController.navigate$default with the route, two nulls, the literal 6 and another null. The only difference between the branches is the route: the bare getRoute() when groupId is null, and createRoute(groupId) otherwise. I will type the field as NavHostController so it matches the constructor and drop the k_2 import. Then I will call navController.navigate(route) in each branch. The comment that both branches "pass null and 6 alike" will no longer describe the code, so it needs rewording.

I keep the null/non-null split as it is. Related navigators in the feature packages are moving to the same direct navigate and popBackStack calls, so the approach stays consistent across them. I am assuming the single-argument navigate uses the same defaults the helper filled in, with no options and no extras, and that is worth confirming. A test should pin down that a null groupId navigates to the bare FavoriteGroupName route and that a given id navigates to createRoute(id).